Four Robolectric tests for screens reached from the rent property detail each repeat the same setup: they build the detail activity for property "1000000000" and poll until the summary range text fills in. The panorama, movie, shop mistake report and property map tests all carry this copy. The wanted outcome is that this setup lives in one shared place, so that a change to how the detail is opened or awaited is made once.

Right now each test creates a parcelable intent with IntentUtil.createParcelableIntent. It uses RuntimeEnvironment.getApplication() and RentDetailParamDto.Companion.fromPropertyCd("1000000000"), builds RentPropertyDetailActivity through Robolectric.buildActivity(...).setup(), and then loops. The loop runs up to 200 times while binding.summaryRangeTextView is empty. Each pass sleeps 50 ms and idles the main looper for 100 ms. ScreenTests already holds a wait loop of the same shape, so it is the obvious home for this setup. I'll add a static helper there that takes the propertyCd and returns the loaded detail activity. Each test then opens its detail in one line and keeps its own click and assertions.

The helper throws InterruptedException, so the test methods keep their throws clauses. I'm keeping the loop exactly as it is, including the empty-text condition and the bound. If the text never fills, the helper still returns after the loop runs out, and the test's own assertions catch the failure, just as they do today.

In each test, the imports of Duration, RuntimeEnvironment and RentDetailParamDto become unused and can go. IntentUtil also goes, except in the map test, which still uses it, probably to read the map param. ScreenTests needs imports for RentPropertyDetailActivity and RentDetailParamDto. The Intent and Robolectric imports stay in the tests where they are still used. No new test is needed: the four existing tests should still pass unchanged.